The example host app cannot download videos that are identified by a video id. Such tasks need a play-info fetcher that turns the id into a request to the host's play-info API, and the example host never registers one. The example app should support vid downloads against a play-info API it can configure. Tests and local runs need to be able to point that API at a server on the same machine.

Today ExampleApplication.onCreate registers the container dependencies, sets the Dart program and initialises LKFlutter. It registers nothing with XgBaseVideoPlayerPlugin.fetcherRegistry, so a resumed task of vid type has no way to resolve play info. The video download test wants to run under ExampleApplication and resume a vid task "v1" alongside a url task. It needs the vid to resolve through a mock server's /play_info endpoint, which returns a video_list whose main_url the engine then downloads. To get there I register a fetcher under the name "play_info" before LKFlutter init. The fetcher takes the query parameters and builds a URL from a configurable base by appending each parameter. The subDivision argument goes unused.

The base is a public static field, playInfoApi, with a localhost default. The test can reassign it to the mock server's URL. Because the fetcher reads the field on every call, a change made after onCreate still takes effect. I parse the base with Uri.buildUpon, so any query parameters it already has are kept. The test should check that the vid task completes with the mock file's size (24 KiB) and the expected state, and that the url task still completes with 40 KiB. The ordering of completion events should also be pinned. The test class needs the Config annotation that selects ExampleApplication.